Across the app's fragments and activities, view lookups still cast by hand: `findViewById<View>(...) as X` in Kotlin and `(X) findViewById(...)` in Java. The generic `findViewById` makes these casts redundant, and the lint warnings they raise bury real issues. The wanted outcome is cleaner, idiomatic lookups with identical runtime behaviour. The same pass should clear other small redundancies, such as a duplicated `hasExtra` check and a pointless `clear()` on a freshly created list.

In `AboutYouFragment.onCreateView` each widget is fetched as `findViewById<View>(id) as SomeType`. The fields already have declared types (`AdView`, `ImageView`, `TextView`, `EditText`), so the generic `findViewById` can infer the type from the assignment target. Dropping the explicit type argument and the cast gives the same result. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour does not change. Later in the same method, `adviewAbout` is looked up again with `view?.findViewById`. Inside that function `view` is the inflated, non-null local, so the safe call is redundant and a plain call is enough. The second lookup itself stays for now. `adviewAbout?.loadAd` keeps its safe call, which is probably needed because the field is nullable.

Other classes get the same treatment. The Java files drop their parenthesised casts. `SplashActivity` loses an `android.view.View` import it would no longer use, which I'll double-check. `LetterFragmentDialog` needs an explicit `TextView` type on its local `letterDate`, because a local has no target type to infer from, and its comment must stop blaming inflation. None of this adds logic, so the checks are that every screen still inflates and binds, the project compiles, and lint shows fewer redundant-cast warnings.